When the app receives a short UDP broadcast after a longer one, the logged and displayed message can keep leftover characters from the earlier message. Each notification should show exactly the text that arrived in its own packet, so users see the correct message.

The listener decodes the packet's whole backing array with new String(packet.getData()) and relies on trim() to remove the NUL padding. That only works while the rest of the buffer is still zero. If the buffer is reused across receive calls, a shorter packet overwrites only its own bytes. The tail of a previous, longer message survives, and trim() cannot remove it because it is ordinary text. Decoding the full array also turns trailing padding into characters for no reason. The fix is to decode only the received bytes, using packet.getOffset() and packet.getLength(). I keep trim(), since senders may still add surrounding whitespace or newlines. The comment needs updating to match.

I am not changing the charset. The default-charset decode stays as it is, so this does not affect non-ASCII handling. I still need to check whether the packet is created fresh on each loop. If one DatagramPacket is reused, its length shrinks after each receive and later packets could get truncated unless setLength is reset. That would be a separate issue. A test should send a long message followed by a shorter one and confirm the second notification holds only the shorter text. It should also confirm that a message with leading or trailing whitespace is still trimmed.